The type that `TranslationContext` uses for its parent context, and that the Glance RemoteViews translation passes around as the "inserted view" record, currently carries the opaque name `ok1`. A comment in `GlanceUtils` already has to explain that `ok1` means the inserted-view info. Anyone reading `TranslationContext`, `RemoteViewsInfo`, `GlanceLambda` or `addChildViews` has to look that up to know what the parent context or view holder is. The type should carry a descriptive name everywhere it appears. No behaviour should change, and the translation code should read on its own terms.

`TranslationContext` stores `parentContext` as an `ok1`. It accepts one in its constructor, in the static `copy` helper and in `withParentContext`. `copy` picks between `source.parentContext` and the argument using mask bit 128. `withParentContext` calls `copy` with 65391, so only `itemPosition` and `parentContext` come from the arguments. The same `ok1` type appears in several other places:
- the `parentDef` parameter of `GlanceUtils.addChildViews`
- the result of `lg2.b` stored as `targetViewDef`, whose field `a` is then used as a view id in `setInt`
- the cast of `fifth` in `GlanceLambda`'s case 1, and that lambda's constructor parameter
- the `view` field of `RemoteViewsInfo`

The name `ok1` tells a reader nothing, and that is the whole problem. The comment in `GlanceUtils` already glosses it as "ok1 (InsertedViewInfo)", so the intended meaning is settled. It only needs to live in the type name instead of a side note.

Java has no type alias, so I can't introduce `InsertedViewInfo` as a synonym and leave `ok1` alone. A subclass or wrapper around `ok1` would split the type. `lg2.b` would still hand back the old class, and every field and cast would need adapting. Keeping `ok1` and adding more comments just moves the lookup around. Renaming the class itself to `InsertedViewInfo` and updating every reference is the only approach that leaves one name throughout.

The rename has to reach every declaration, parameter, local, cast and constructor signature. In `TranslationContext` that means:
- the field
- the constructor
- `copy`, including its local `parent`
- `withParentContext`

It also has to reach `GlanceUtils` (including the explanatory comment, which will then read a little redundantly), `GlanceLambda`'s cast and constructor, and `RemoteViewsInfo` and its doc comment. The class file itself and `lg2`'s return type change too. I still need to check that `md5.e` and any other callers that accept or produce this type are covered. Member names such as `a` on the class stay as they are here, so field access in `addChildViews` and the row, column and box branches needs no change. The mask arithmetic and the 65391 constant stay exactly the same. I won't touch the comment explaining them beyond what the type name requires.

Since this is a pure rename, the main risk is a missed reference that no longer compiles, or a stale string mention in comments. A full build is the first check. Beyond that, a test should fix what `copy` and `withParentContext` do:
- with bit 128 set, `copy` keeps the source's parent context
- with bit 128 clear, `copy` takes the passed one
- `withParentContext` replaces only `parentContext` and `itemPosition` and carries every other field over unchanged

A `RemoteViewsInfo` equality test that covers both fields would confirm the holder still behaves as a value after the type change.